The arrow entity classes are full of casts that go through Object first. Examples are (class_1657) (Object) entity, (class_638) (Object) field_6002 and (class_3966) (Object) hitResult. Sibling classes also have other noise: redundant generic casts in constructors, fully qualified net.minecraft names where an import already covers them, and float temporaries that serve no purpose. This makes the code harder to read, and it hides the compiler's check that a cast is between related types. The code should be cleaned up to use plain, direct casts and short names. Behaviour must not change.

In this lightning arrow class, every downcast first widens to Object and then narrows. This happens for the player in the entity-hit handler, the client level in the tick particle code, the block and entity hit results, the hit result passed back into method_7454, and the class_3222 attacker before method_6961. The runtime result is the same as a direct cast. The Object step turns off the compile-time check that the source and target types are related, though. It also clutters lines that are already dense with short, unclear names like method_17782. Each of these casts sits behind an instanceof check, a hit-type check, or the field_9236 client check. So I can simply drop the Object hop in each one.

I am not reworking the casts into pattern-matching instanceof. That would be a bigger stylistic change that sibling classes don't share, and it could depend on the language level the project targets. I am keeping the scope strictly cosmetic and identical across the arrow classes. The explosive and ender diamond arrows get the same Object-hop removal. The iron arrows get their constructor casts on entityType dropped and their qualified net.minecraft.* names shortened to the imported names. They also get their (double)0.0F particle arguments written as 0.0D. In the ender arrow, the temporary floatedConfiguredDamage gets inlined into the method_5643 call. The remaining arrow classes probably need the same treatment and still need a look.

The edge case I need to respect is where a direct cast might not compile. That would happen if the static type were unrelated to the target, and it is exactly what the Object hop would have hidden. Here each source is a supertype of its target: the hit result base type, the world field, class_1297, and the attacker's entity type. So the direct casts should compile. Behaviour should be unchanged. Any existing tests should pin down that entity hits still damage non-invulnerable targets, that the bolt is still credited to a server-player shooter, and that hits on the excluded blocks still summon nothing.